A teacher with no courses breaks the teacher detail page. When the courses request succeeds, the reply's course list can be null, and the activity's size check on that list fails. A successful empty reply should be accepted and treated as "no courses".

Right now the onSuccess handler in TeacherDetailViewModel takes the Courses object from courseReply.getData() and assigns co.getCourses() straight to courseList. Then it sets dataLoadCompleted to true. The existing comment already says that a success with no courses may give a null list, and that the activity's size check will not accept it. So the activity reads courseList after the load-completed signal and calls size on it, and null breaks that.

I could add a null check in the activity instead. Normalizing in the view model is simpler, though. Every reader of courseList then gets a list, and "null" and "empty" mean the same thing. I'll fall back to a new ArrayList when getCourses() returns null, which needs the java.util.ArrayList import. I'll also reword the comment to say the null list is stored as an empty one.

I'm not guarding against getData() itself being null. That is a different case and still needs a look. A test should serve a teacher whose course list comes back null and check that the activity loads and shows nothing rather than failing.